The test helpers each carry their own copy of a reflection routine for reading private fields. The puzzle helpers in Play and the interview helpers in Talk have identical copies. The navbar tests and the phone helpers have slightly different variants that handle a missing field and superclass lookup in their own ways. Four copies drift apart, and a fix or improvement in one does not reach the others. I want a single shared way for tests to read a private field, with one behaviour for missing fields, used by all these helpers.

Today Play has a public static generic `get(Object, String)`. It walks from the object's class up through its superclasses and scans each class's declared fields for a matching name. When it finds one, it makes the field accessible and returns the value cast to whatever type the caller expects. If no class has the field, it throws an AssertionError "no field " + name, and it wraps reflective failures in an AssertionError. Talk has a byte-for-byte copy. LNavBarTest has a `field` that declares `throws Exception` and rethrows NoSuchFieldException once it reaches Object. PhoneUse has a non-generic `field` returning Object. Every call site in those four places depends on its local copy.

The need comes from duplication, not a broken result. The behaviours differ in small ways. The LNavBarTest version leaks a checked exception, so its callers are wrapped in try/catch. The PhoneUse version forces casts from Object at most uses. Nobody can trust that "read a private field" means the same thing everywhere.

Game is the obvious home. Every helper already calls into it for `until`, `moveTo`, `frames` and `screen`, and it is in the same package as Play and Talk. I'll move the Play/Talk version there as `Game.field`, keeping the generic return, the superclass walk and the AssertionError on a miss. That version needs no checked exceptions and infers the target type, so callers like `LNavBar bar = Game.field(...)` and the `(Boolean)` casts in the `until` lambdas keep compiling as they do now. I prefer this to keeping the helpers in Play and having the others import it, because Play describes puzzle moves, not general reflection. I also prefer it to picking the LNavBarTest variant, whose checked exception would spread try/catch into every lambda.

In Play, every `get` becomes `Game.field`. That covers the navBar lookup in `dropItem`, the `openingAnim` and `inventoryPanel` chain, the menu fields in `navbar`, and `sceneName` in `inScene`. The `java.lang.reflect.Field` import goes, and Game needs that import instead. Talk, LNavBarTest and PhoneUse get the same treatment. Their local copies are deleted and their imports trimmed. LNavBarTest's existing try/catch wrappers can stay for now since they are harmless, though they now only catch runtime errors. There may be other callers of `Play.get` or `Talk.get` outside these files. Those still need a look and must switch as well, or they won't compile.

One edge case is name shadowing. A subclass field with the same name as a superclass field is found first, which matches the old Play and Talk behaviour. It also matches the PhoneUse and LNavBarTest behaviour, since they also start at the runtime class. The PhoneUse variant's casts such as `(int)Game.field(...)` still work via the generic return.

For tests, the existing puzzle, interview, navbar and phone suites should keep passing unchanged, since they exercise this path heavily. A small test of `Game.field` itself would also help. It should read a private field declared on a superclass, and confirm that an unknown name raises an AssertionError mentioning the name.